The pinned posts screen has fallen behind the rest of the newsfeed code. Its activity still targets the old event hub, the old post callback method names, the old view-model accessor and the old media-viewer entry point, so it no longer fits the shared feed components. Separately, the pinned strip hangs when it renders on the main thread. I want the pinned posts activity to work with the current callback contract and event bus, keeping every existing behaviour: opening files, media, links, votes, groups and details, liking and commenting, plus analytics. The "See all" action should do nothing on this screen, since it already lists every pinned post.

Today PinnedPostActivity registers itself with EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks its handlers with @EventHandler. Those handlers cover comment and post deletion, post success, survey success, feed reload and post detail updates. It implements PostCallback using the older names: downloadFile, viewAttachments, openMediaViewer, openDetail, likePost, openComment, openListAttachment, openUrl, showSeeMore, showListLike, showVoteList, submitVote and openGroup. It also overrides onPayloadChanged and reloadFeed, which do nothing useful. It reads events through getViewModel().getEventFlow() and imports NewFeedState from the old state package.

The feed components have moved on. PinnedPostComponent is switching to NewsfeedComponent2 and PostComponent2, and PostCallback now speaks the vocabulary those components use. The activity has to follow. I'll move the event wiring to greenrobot's EventBus, changing register/unregister/post to EventBus.getDefault() and the handler annotations to @Subscribe. The handler signatures stay as they are, nullable detail and error parameters included. Then I'll rename the overrides to the current contract: onFileClick, onMoreMediaClick, onMediaClick, showDetail, notifyLikeChanged, onPostClick, onTaggedChildrenClick, onLinkClick, onMoreClick, showLikes, onVoteInfoClick, onVoteOptionClick and onGroupClick. Their bodies stay the same, with the analytics posts still tagged Feature.PINNED_POST. The onPayloadChanged and reloadFeed overrides go, along with the ItemPayload import.

A few data accessors change with the contract. onFileClick takes a non-null NewsfeedFile, so the safe calls on file become plain property access, and link and fileName still fall back to "". The tagged-children intent reads payload.id rather than postId. The vote item's fields are now Id, Content and IsAddedByParent. The media viewer launch goes through MediaViewerActivity.createIntentWithDate, since the call still passes Date(). The event flow becomes the eventFlow property, and NewFeedState comes from newsfeed.state. I still need to confirm each of these against the model classes before building.

The contract also has entry points that duplicate existing actions. I'll forward them instead of copying bodies: openPost goes to showDetail, openComments and onReadMoreClick go to onPostClick, onShowAllMedia goes to onMoreMediaClick, and refreshPost goes to onGroupClick. Mapping refreshPost to onGroupClick is a judgement call that I should double-check against how the feed raises it. onSeeAllClicked becomes an explicit no-op with a comment saying this screen already is the full pinned list. I could open another pinned screen from it, but that would just stack the same activity.

The main-thread hang lives in PinnedPostsComponent. It creates each post's LithoView outside the measuring Runnable, then blocks on a CountDownLatch. When the caller is already the main thread, it ends up waiting on itself. Creating the LithoView inside the Runnable, via LithoView.create with either PostComponent or ShadowCardViewFactory, keeps creation and measurement together. The countDown/await pairing still publishes the height. The risk I need to watch is any path that posts the Runnable and then awaits on the same thread.

The test should run under Robolectric and build PinnedPostsComponent with two pinned posts, a width of 900, and a PostCallback proxy that records method names. It should measure at 1080 wide with an unspecified height and lay the view out on the main thread. It should then assert three things: the header text "Pinned posts (2)" is present, the measured height is positive, and tapping "See all" produces exactly one onSeeAllClicked call. Completing at all shows the hang is gone. For the activity, compilation against the new PostCallback is the main check.